In the collected-answers list, "select all" marks every item as checked, but a later action on the selection, such as deleting, misses them because their IDs are never recorded. Item rows in edit mode are also offset wrongly because the checkbox's height is used instead of its width.

Right now setSelectedAll only flips each bean's selected flag and resets selectedCount when deselecting. It never touches selectedIds, which is probably what the delete or batch action reads, so select-all leaves the IDs out of sync. I want to clear selectedIds first, so a partial earlier selection never leaves stale or duplicate entries. Then, when allSelected is true, I add each bean's getProductionId while iterating. Deselect-all then ends with an empty set. Rebuilding the set from the list this way is simpler and more reliable than patching it item by item.

Separately, the negative right margin is computed from checkBox.getMeasuredHeight(). The comment says the margin should come from the box's width plus its right margin, so getMeasuredWidth() is correct. It only matches when the box happens to be square. Tests should check that selectedIds equals all production IDs after select-all and is empty after deselect.